Several screens now depend on shared helpers in the common utility class that do not exist there yet. The download screen needs the total size of the download folder. The course package resource list needs to find an already-downloaded file by name and know its length. Other code needs to reject answer text holding markup characters and to split a countdown into days, hours, minutes and seconds. Until these helpers exist, the callers cannot build and those features cannot work.

The utility class already has helpers such as getSDPath, getSize and getGenseeLog. Callers in the download activity, the download service and the resource adapter now go through getSDPath and getSize. The adapter also reads Utils.fileLength after a lookup, and the download activity calls Utils.getDirSize, but neither exists. I'll add them, plus a way to list the app's download folder, a by-name file lookup, a reserved-character check, and a millisecond-to-day/hour/minute/second split.

Both file helpers have to survive a missing folder, because listFiles returns null then. The folder listing returns an empty array so callers can loop without a null check. The size helper falls back to dir.length() when listFiles returns null, and it recurses into subdirectories because each course gets its own folder under zenvetia/. The folder path is built as getSDPath() + "zenvetia/", which relies on getSDPath ending with a separator, as the download activity's comment says. The lookup returns null for a null array or an empty name, matches only regular files and not directories, and stores the found length in the static fileLength. fileLength is written only on a hit, so callers should read it only after a non-null result. The reserved-character check covers <, > and &, and treats null as false. The time split first truncates to whole seconds. I still need to confirm that TextUtils and Pattern are imported in this class.

Tests should cover these cases. getDirSize should sum nested files and return 0 for an empty folder. findFilePath should return the absolute path and set fileLength on a match, and return null for an empty name or a directory with that name. containsReservedCharacter should be false for null and plain text. toDayHourMinuteSecond(90061000) should give {1, 1, 1, 1}.